The internal JNI layer still uses the names `LoadStatus2` and `LoadStatusChangedListener2` for the core load-status enum and its change listener. The trailing "2" tells a reader nothing about what these types are. It also sits awkwardly next to the public `LoadStatus` type they are converted into. We want these internal types to have names that clearly mark them as the core-side counterparts, and every internal user (adapters, core loadable implementations, service wrappers) to refer to them consistently. The public API and loading behaviour must not change.

Today the loadable adapter checks `mCoreLoadable.getLoadStatus() == LoadStatus2.FAILEDTOLOAD` in `retryLoadAsync`, and only in that case does it clear `mLoadError` and `mDoneLoadingRunners`. It also holds a `LoadStatusChangedListener2` whose `loadStatusChanged` converts the core status through `EnumConverter.toLoadStatus` and fans out one shared `LoadStatusChangedEvent` to each notifier. The logic is fine. The problem is only the naming: "2" distinguishes the internal enum from the public `LoadStatus` in a meaningless way. The field is already called `mCoreLoadStatusChangedCallbackListener`, and the other core-side types use a `Core` prefix, such as `CoreError` and `CoreLoadable`. So I'm renaming to `CoreLoadStatus` and `CoreLoadStatusChangedListener`.

I'll do a pure rename rather than keep deprecated aliases. These are internal JNI types, so callers outside the SDK shouldn't depend on them. Everything that references them has to move in the same step: `CoreLoadableImpl`, `AbstractCoreLoadable`, the generated-style wrappers like `CoreOGCFeatureService` (field types, `getLoadStatus`, the native callback's `fromValue`, `setLoadStatusChangedCallback`), and the `CallbackRegistrar`/`CoreLoadable` interfaces. `EnumConverter.toLoadStatus` probably needs its parameter type updated too, which I still need to check. Native code that looks up these classes by name, for example through `FindClass` or signatures, would also break silently at runtime, so I'll grep the JNI sources.

Enum constants such as `NOTLOADED`, `LOADING`, `LOADED` and `FAILEDTOLOAD` keep their names, and `fromValue` keeps its mapping, so behaviour is unchanged. Existing tests should cover this: retry after FAILEDTOLOAD clears the cached error and done-loading runners, retry in other states keeps them, and cancel during LOADING ends in FAILEDTOLOAD with a user-canceled error. A compile of the whole module plus those tests pins it down.